The server page's "installed" card is not done. It should show one tile per product (ZalvoTix, Backup, LibrePost), each with its mark, its name and a short line about it. Below that, a tile shows one of three things: "Installed" with a way to remove the product, the reason the product can't be installed yet, or an Install button. The tiles should sit two across when the card is wide enough and stack otherwise. Host key fingerprints should also be easy to compare character by character. This card is where admins add and remove apps, so it needs to be clear.

Inside `InstalledCard`, each product branch already calls `InstalledTile` with `PaletteLogos.forProduct(p)`, a title, a sub line, `installed = Roles.has(s, p) == true`, and install and remove callbacks into the controller. The card reads `p.displayName` and `appBlurb(p)` for the text. The tile, the logo lookup and the grid that holds the tiles probably still need to be written in this file. The text should come straight from the product as `p.title` and `p.blurb`. I'll confirm both properties exist on `Product` before relying on them.

I'll write `InstalledTile` as a `ColumnScope` extension so the caller's box supplies the column. The top row has an `IconBadge` for the mark, green when installed and cyan otherwise, at 36dp. Next to it, a weighted column holds the title on one line and the sub line in faint small text. Under that, a `when` picks the footer. Installed shows an "Installed" tag, plus an outlined compact Remove pill pushed to the right, but only when `onRemove` isn't null. A non-null `canInstall` string shows that reason as faint text instead of a button. Otherwise there is a full-width positive Install pill. Because `installed` comes from `Roles.has(...) == true`, an unknown role state counts as not installed and offers Install. That matches the card's existing behaviour, so I'm keeping it.

`PaletteLogos` maps each product to an icon: ZALVOTIX to home, BACKUP to drive, LIBREPOST to mail. I'm using an exhaustive `when` rather than a map so a new `Product` value fails to compile until it gets a mark. `reportalBanner` also points at home for the banner use.

For the layout I could build a lazy grid. The health card instead chunks tiles into rows under a width check, with spacers padding a short last row, and I want this card to look the same. `InstalledTiles` is a `BoxWithConstraintsScope` extension. It uses two columns when `maxWidth >= 560.dp` and one below that. Each tile sits in an `EntryBox` with weight 1 and `first = true`, so every tile gets its own box and none looks like a continuation of another. With an odd number of tiles on a wide card, the last row gets `Spacer(Modifier.weight(1f))` so that tile stays half width instead of stretching. Since the function needs the constraints scope, the call site in `InstalledCard` has to be inside a `BoxWithConstraints`. I still need to check that. The tiles are passed as `ColumnScope` lambdas so each can call `InstalledTile` directly.

`FingerprintText` draws a fingerprint in `bodySmall` with `FontFamily.Monospace` in ink colour, so two fingerprints line up column by column. The new imports (`width`, `Spacer`, `BoxWithConstraintsScope`, `FontFamily`) support these pieces.

A Compose UI test should check the column count at exactly 560dp and just under it. It should check that three tiles on a wide card leave the third at half width. An installed tile should show the tag, and the Remove button only when a remover is given. A tile with a `canInstall` reason should show that text and no Install button. It's also worth checking that each product gets its own mark.